On the settings page, tapping the push notification toggle when the profile has to be fetched first can leave a toggle pending. If the user leaves the page right after the profile arrives, that pending toggle still runs later with no activity behind it, and it writes the push notification setting anyway. Leaving the page should discard the pending toggle, so no setting is written after the user has left.

Today, onDestroy in SettingsFragment only logs and calls super. A toggle that has been posted to mHandler as message 1 stays queued after the fragment is gone. It then fires without an activity and may still record the push notification preference. The smallest fix that ties the pending work to the fragment's lifetime is to remove message 1 from mHandler in onDestroy. I could instead guard the handler callback with a null-activity check. That would still let a stale toggle run partway, so I'd rather drop the message outright. I still need to confirm that nothing else posts message 1 that has to survive destruction.

The test needs to pin down this exact timing. It logs in and clears "prekey_profile" so the profile must be fetched. It opens settings, holds the clock with mKeepsClock, and taps the push button. It waits until "prekey_profile" exists, then presses back. After that it idles the main looper for a second and asserts that "prefkey_setting_pushnotification" was never written. The test needs assertFalse, Looper and Duration imports.